Timestamps that come from getDate and getDate2 show afternoon and evening times as morning ones: 14:30 appears as 02:30, and there is no AM/PM marker to tell them apart. Both helpers should show the actual 24-hour time so users see when things really happened.

Both getDate and getDate2 take a Unix timestamp in seconds, multiply it by 1000, and format it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". The lowercase hh stands for the 12-hour hour (01–12), and the pattern has no "a" marker. That means 14:30 and 02:30 format to the same text. The existing comment in getDate even says this. The fix is to use uppercase HH, the 0–23 hour, in both patterns. Adding an AM/PM marker would also remove the ambiguity, but it would change the length and locale of the output that callers probably slice, so I keep the output width the same.

Midnight now shows as 00 rather than 12. Noon still shows as 12. I update the comment in getDate to describe the new behaviour. Other files may build similar patterns with hh, and those still need a look. A test should format a timestamp that falls in the afternoon with the default timezone fixed, and check that both helpers give a 24-hour hour. It should also check the midnight case.